Server cards that a user puts on the home screen are not part of the home card grid. Version cards get a cell, can be dragged to another cell and can be resized. Server cards just appear with no place on the grid and cannot be moved. They should sit on the same grid as version cards, stacked below one another, with the same drag and resize behaviour. A card should leave the grid once its server is no longer pinned.

Today HomeCardGrid.place takes a plain list of ids and adds each new one to the controller as CardTypes.versionCard. Before adding, it drops any controller item whose id is no longer pinned. The pinned set is built only from VersionCards.cards as it stands now. Two things follow. A server card can't be placed with its own type. And if a server's name were passed in, the pruning step would forget it on the next call, because it never appears in the pinned list.

So place should take a map from card id to CardType and add each card with its own type. The pinned set should also include every ServerItem in ServerStore.servers, keyed by server.name, since that is the server card's id. I'm choosing a map over two separate lists so the controller keeps a single call order. The caller in HomeCards should build it as a LinkedHashMap, version cards first and then servers, so new cards are placed in a stable order. HomeCards also needs to give each server card node its "cell" prop and its drag and resize handlers. Those handlers are worth pulling into a shared helper so both card kinds use the same code. One edge case: a server name that matches a version card id would collide in the map. That still needs a look, but I'll leave it for now.

The test should pin down several things. With no version cards pinned, two server cards should land at "0,0 4x6" and "0,6 4x6". Dragging the second card to 0,0 should swap their cells. The cards should also still be there after a restart.